Several UI classes, among them the scan-result lambda, the review list builder, the refresh lambda and the search results state, still type their list-valued fields and constructor parameters as the unclear `v3.b_2`. They should use the public `kotlinx.collections.immutable.ImmutableList` instead, so the code uses one readable list type consistently and callers can pass standard immutable lists.

`ReviewBarLambda` currently keeps `$modifier$inlined` as a `v3.b_2` and takes that type in its constructor. The name is unclear, even though the value is clearly some list-like holder. Other classes that move together with this one, `ReviewListBuilder.theme`, `RefreshLambda.$action$inlined` and `SearchResults.items`, switch the same type to `kotlinx.collections.immutable.ImmutableList`, and an import in another file changes from `v3.ImmutableList` to the kotlinx one. To keep things consistent I retype both the field and the constructor parameter here. The constructor assignments and the other fields (`isSelected`, `selectedPhotos`, `onClick`, `icon`, `dirty` and so on) stay as they are. I write the fully qualified name and add no import, which matches the sibling classes.

Every construction site of `ReviewBarLambda`, and every reader of `$modifier$inlined`, probably has to pass or expect the new type, so those still need checking. `v3.PersistentListBuilder` stays imported elsewhere. Its output must actually be a kotlinx `ImmutableList` or the build breaks, which also needs a look. A test should construct `ReviewBarLambda` with a kotlinx immutable list and assert that the field holds that same instance.